The points detail screen (IntegralMesActivity) and its pager adapter depend on a base activity and a fragment base type whose names, O0oOo0O0O0oO0OoO and OoOoOoO0oOo0O0oO, say nothing about what they are. Anyone reading the screen cannot tell what it extends or what the tab list holds. The shared base classes should carry names that describe their role, and this screen should use them, so the code can be understood and maintained. The screen must behave exactly as it does now.

IntegralMesActivity extends O0oOo0O0O0oO0OoO and keeps its three tab pages ("全部", "赚取", "支出") in a List<OoOoOoO0oOo0O0oO>. The static MesPagerAdapter stores and receives that same list type. Neither name tells a reader that one is the common activity base and the other is the fragment base used for pager pages. The shared classes in the swallow package are getting descriptive names: BaseActivity and RecyclerFragment. Because they are renamed rather than wrapped or aliased, every file that uses them has to switch over at once, or the build breaks. IntegralGoodsActivity, HomeFragment and MesActivity are changing alongside this screen. I still need to search for any remaining uses of the old names elsewhere.

In this file the edit is mechanical: the two imports, the superclass, the fragments field, and the MesPagerAdapter field and constructor parameter. The tab titles, the ButterKnife bindings (R.id.he, R.id.hf) and the adapter's logic stay the same. So the pages, their order and each page's index do not change. Keeping the full package path means no other imports are touched. There is no new behaviour to test. The checks that matter are that the project compiles with the old names gone, and that the screen still opens with three tabs, each showing its own index's data.